Several UI test classes each carry their own private helper for finding a view by its exact text, plus, in some cases, a helper for tapping the nearest clickable ancestor. ExchangeTest has `find` and `click`, ShelfTest and PersonalTest have their own text lookups, and PayTest already expects shared versions. These copies differ slightly: some compare with `contentEquals`, some with `toString().equals`, and they return different types. The tests should share one way to locate a view by its text and one way to reach what a tap on it would hit. Then the suites behave the same way and new tests don't copy the helpers again.

Right now ExchangeTest defines two private static helpers at the bottom of the class. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text `contentEquals` the given string, or null. `click(View)` climbs parents until it reaches a clickable view, then calls `performClick`. ShelfTest has a near-identical `withText` that compares through `getText().toString()` and returns a plain View. PersonalTest has `textView`, which returns a TextView. PayTest already calls `find` and `clickable`. So the same small tree search is written three or four times with slightly different contracts.

I'll put one version of each in AppTestCase as protected statics. `withText(View root, String text)` returns the first matching TextView or null, and uses `contentEquals` the way ExchangeTest's `find` does. `clickable(View v)` returns the view itself or its nearest clickable ancestor. Returning TextView lets callers skip casts for things like `getPaintFlags`. The explicit cast in the strike-through check stays in ExchangeTest, but it is now redundant, not needed. I won't keep a combined `click` that also fires the tap. Splitting lookup from action lets PayTest check `isShown()` on the found view, and lets other tests inspect the clickable target before acting on it, so every call site can just say `.performClick()`.

In ExchangeTest, every `click(find(page, ...))` becomes `clickable(withText(page, ...)).performClick()`. The `find(...)` calls used for assertions, the paint-flag check and the `getParent()` lookup for the VIP row, become `withText(...)`. After that the two private helpers can go. ShelfTest loses its private `withText` too. Its body comparing through `toString()` matches `contentEquals` for ordinary text. PersonalTest is a bit different: it keeps its own `withText(Activity, String)` overload, which asserts non-null and climbs to a view that has click listeners, not one that is clickable. I'll keep that behavior, but its `textView` helper goes away and its callers use the inherited `withText(View, String)`. The overloads take an Activity and a View, so there's no clash. The `type` helper there uses the shared lookup as well.

On edge cases: `clickable` still assumes a clickable ancestor exists. If none does, it climbs past the root and the parent cast eventually fails. That's the same as the old `click`, and for tests failing loudly is acceptable. A null from `withText` passed into `clickable` throws a NullPointerException right away, which is also how the old code behaved. Any `waitFor` that guards on `!= null` has to run before that. The search still returns only the first match in depth-first order, so screens that show "立即兑换" or a price twice keep resolving to the same view as before, since the traversal order hasn't changed.

I should check that removing the private helpers doesn't leave an unused import behind in ExchangeTest, ViewGroup for example, because the removed helpers used it. PayTest should compile against the base-class helpers once its `find` calls become `withText`.

No new test is needed. The existing exchange, pay, shelf and personal tests cover the helpers: redeeming an album code, reusing it (toast "兑换码已被使用"), the empty-code toast, and the VIP row texts. If those still pass after routing through the shared methods, the shared lookup behaves the way the old private copies did.